Two types that the Compose UI code uses everywhere have names that do not say what they are. The document reached through `nativeSession.document` is typed as a "session", which is easy to confuse with `NativeSession` itself. The composer argument passed into every composable and lambda body has a meaningless short type name. Anyone reading the palette, brush and layer-style code has to work out both from usage. Both types should get clear names, applied consistently in every file that uses them, with no change in behaviour.

In `ComposeContentLambda3`, two constructors take a `DocumentSession` and store it in `f$1`: the sub-group one with id 1 and the palette one with id 4. Case 0, case 1 and the default branch cast `f$1` back to `DocumentSession`. Every case casts its second invocation argument `s2` to `we1` and then calls methods on it such as `S(...)`. Those calls gate the body on the changed bits. The sibling composables follow the same pattern. `strokeOptionRow`, `strokeSection`, `choiceRow`, `PlaceholderPreview`, `BlendModeDropdown` and `TransparencyPanel` all take a `we1 composer`. `strokeSection`, `TransparencyPanel` and the brush panel all copy `nativeSession.document` into a local typed `DocumentSession`.

The problem is naming only. The object in `nativeSession.document` is the document, so calling its type a session misleads readers. The parameter that every composable threads through and calls `c0`, `S`, `P` and `k` on is the composer, yet its type name `we1` tells the reader nothing. I want the document type called `Document` and the composer type called `Composer`. Code in this file then matches what the other files will say.

I am changing type names and nothing else. I could also rename the many locals and parameters still called `documentSession`, `currentBrush` or `rotThumb`, or the other unclear types nearby such as `ib2`, `ja2` and `ae1`. I am leaving all of those alone. Renaming locals touches far more lines and makes the review harder to read as purely mechanical. The slot comments in this file warn that the constructors and the case bodies must stay in step on `f$0` to `f$7`. Keeping the change to the type tokens means no slot assignment moves, and the cases read the same fields as before. The parameter name `documentSession` stays in both constructors on purpose, so the slot comments still line up.

The edge case is the casts. `f$1` is cast in case 0, case 1 and the default branch, so every one of those casts has to name the same renamed type that the constructors store. If any constructor, including the general one, stores something else in `f$1`, the cast would still fail at runtime as it already could. The rename neither fixes nor worsens that. The `s2` casts must all become `Composer` together. The calls made on it, such as `S(changed & 1, ...)` and the `$composer5` argument passed to `StringResources.localizedText`, rely on the renamed type keeping the same method names and signatures.

Outside this file, the type declarations themselves need renaming. So does the type of `NativeSession.document`, which the others already read as `Document`. Everything that takes these types needs updating too: `invokeBrushCommand`, `moveBrushesToGroup`, `openNewGroupDialog`, `applyTransparencySettings`, and the `PalComposables` helpers they call, which still need a look. Other callers that build these lambdas or pass composers probably exist, and a project-wide search for both old names is the way to catch them.

Since behaviour should not change, the main check is that the whole project compiles with neither old name left anywhere. Beyond that, a test should pin down that each lambda id dispatches to the same case. The id 1 constructor should still render the sub-group chips plus the "New Group…" and "None" chips, even for an empty list. The id 4 constructor should still reach the default branch and show "Rename Wet Brush…". A test should also confirm that a composer passed as `s2` is accepted without a cast failure.